The order screen has no way to see similar products. While entering an item, a salesperson can't look up the products registered as similar to the one typed, so a substitute can't be offered when the original doesn't suit the customer. The screen's options menu should offer "Produtos Similares". It should list the similar products of the product in the item field, priced the way the rest of sales prices them, refuse to confirm until a row is chosen, and add the chosen product as a new item at that price with the quantity typed. An end-to-end test should cover the flow.

Right now PedidoFrame's options menu offers ids 3, 4 and 5 (Alterar Rastreabilidade, Atualizar Comissão, Alterar Valor de Custo). processOption returns early unless currentObject is a Pedido. The frame already has an adicionarProduto helper that adds the product as an item using the quantity on screen. A null unit value keeps the typed value, and a given value overrides it. So the tool for adding a substitute exists, but nothing reaches the similar products groups (ProdutosSimilares with ProdutosSimilaresItens) from this screen.

ShowProdutosSimilaresFrame already lives in the pedido_1 package. Its static show takes the pricing context: unidade de faturamento, representante, condição de pagamento, emission date, natureza de operação and the product. It returns a HashMap holding the chosen "produtoSimilar" item and its "valor". Reusing it means pricing follows whatever rules that dialog already applies, and I don't rebuild any of it. I'll pass null for the arguments this screen has no counterpart for. I still need to check that show tolerates those nulls on its normal path.

I'll add option 6, "Produtos Similares", and handle it before the currentObject check, then return. The check matters for other options, but this one only needs the product typed in pnlProduto and the header fields. New method mostrarProdutosSimilares does nothing when no product is typed. If the dialog returns null (cancelled), nothing is added. Otherwise it calls adicionarProduto with the similar item's product and the returned value, so the typed quantity is used and the unit value comes from the dialog. If the dialog returns a null value, adicionarProduto falls back to the typed value, which is reasonable.

Edge cases: the dialog should not list the original product itself. The test expects exactly one row for a two-member group. I'm leaving that filtering to the dialog and I'll verify it. Confirming with no selection should be refused by the dialog with "Primeiro selecione um produto." I'll rely on that too and have the test pin it.

The test belongs in VendasOpcoesPedidoProcessTest. It logs in and sets faturamento options. It creates an original and a similar product, and gives the similar one a main price table (tabelaPrincipal helper: custo 5, venda 8, ativo, principal "1"). It saves a ProdutosSimilares group containing both products and creates an order with the original. In edit mode it sets pnlProduto to the original and quantity to 3, then invokes option 6 later on the EDT through SwingUtilities.invokeLater, since the dialog is modal. It then checks:
- the dialog lists one row whose first column is the similar product's identifier;
- Confirmar without a selection raises the warning;
- after selecting row 0 and confirming, the dialog closes and tblItens has two rows;
- after saving, the order reloaded from the database has two items, and the similar one has quantity 3.0 and unit value 8.0.

That pins the price source (main table), the quantity source (screen field) and the persistence together. I'll find the dialog with VendasPedidoOtimizadoProcessTest.janela rather than write another lookup. The test also needs the new imports: ProdutosSimilares, ProdutosSimilaresItens and ShowProdutosSimilaresFrame.